The helper code module has module-reference fields whose names don't match the modules they hold. A `starter` reference is called `_button`, `main` is `_material`, `mpaypal` is `_paypalidentity`, and so on. Anyone reading or changing the code is misled about what each field points to.

`_argbcolor`'s boolean is called `_withalpha`, but passing true makes the colour fully opaque and false fades it to alpha 80. It really means enabled versus disabled.

Please give these fields and that parameter names that say what they are. Behaviour must stay exactly the same.

The module declares one field per other module, among them `testactivity`, `main`, `starter`, `mpreferencemenu`, `mshowstoredresults`, `mallg`, `mimagechooser` and `mpaypal`. Their names, such as `_type`, `_material`, `_button`, `_textview`, `_spacer`, `_gridviewmanager`, `_cameracontact` and `_paypalidentity`, suggest widgets or unrelated concepts. Why they ended up like that is unclear, but they make every read of the field list misleading. Other fields already follow the module name (`_httputils2service`) or a short form of it (`_bbl`, `_page2`, `_page3`). I'll name the misleading ones after the module type: `_main`, `_starter`, `_mpaypal` and so on. That is simpler than inventing descriptive names. The same field block is repeated in at least one other class, so I'll rename it there too, including its `fsallg` reference (`_pagerviewmanager` becomes `_fsallg`). That way the names agree across the project.

`_argbcolor` splits the colour with `_tocolorcomponents` and then rebuilds it. When the flag is true it uses alpha 255, otherwise alpha 80. Red, green and blue are kept either way, and the caller's own alpha is discarded in both branches. The name `_withalpha` reads backwards: "with alpha" produces the opaque result. The comment already calls this an enabled / disabled look, so `_enabled` states the intent directly. I'll reword the comments to say enabled and disabled. The worked example stays: 0xFF336699 disabled becomes ARGB(80, 51, 102, 153), i.e. 0x50336699. Java passes arguments by position, so renaming a parameter doesn't affect callers. I won't flip the boolean's meaning, because that would silently invert every call site.

The field renames are the riskier part. Anything that assigns or reads these fields by name will stop compiling until it is updated. That probably includes process-level initialisation code that wires up module references, and any code that reaches into this module's fields. I need to search the project for the old names and update every use. Compiling is the real check: a missed reference fails at build time rather than at run time. The same search should cover the other classes carrying the duplicated block.

A test should pin `_argbcolor`'s behaviour so the rename can't change it. With 0xFF336699, enabled should give 0xFF336699 and disabled 0x50336699. With a partly transparent input such as 0x80336699, enabled should still return 0xFF336699 and disabled 0x50336699. That confirms the source alpha is ignored in both cases. For the fields, a successful build plus starting the app once is enough to show the module references are still populated under their new names.